The date-set callback in BookingDateSetListener is hard to read. Its parameters are named i, i2 and i3. It also reads BookingSummaryActivity.DEFAULT_FLAG into a local it never uses and makes a bare getClass() call whose purpose is unclear. The goal is a callback that reads clearly and keeps exactly the same behaviour.

Right now onDateSet takes the year, month and day as i, i2 and i3. It assigns BookingSummaryActivity.DEFAULT_FLAG to i4, which is never used. It calls getClass() on the activity and ignores the result. Then it builds a SimpleDate from the three ints and passes it to applyStartDate. If that returns true, it calls fetchEstimate with the activity's booking. I want to rename the parameters to year, month and dayOfMonth so they match the DatePickerDialog contract, and drop the dead local and the getClass() call.

The getClass() call probably just works as a null check on the activity field. If it were ever null, the applyStartDate call right after it would fail anyway, so removing it does not change behaviour in practice. I should confirm that reading DEFAULT_FLAG has no side effect I care about, such as a static initializer I depend on. A test should check that the three values reach SimpleDate in order, and that fetchEstimate runs only when applyStartDate returns true. DeferredTask is getting the same renaming.